Each mode class hardcodes its own burn-in count and trials-per-round as literal numbers (HoldMode uses 10 and 2). Those values belong with each mode's core definition, so a single change there reaches every consumer. Today the literals can silently drift out of sync.

Right now HoldMode returns a literal 10 for trialsPerRound and passes a literal 2 as the fallback to settings.burnIn(ModeId.HOLD, ...). The KDoc says 10 matches planHoldRound's eight staircase trials plus two catch trials, but nothing enforces that. If the round plan changes, this number quietly goes stale. The same pattern appears in the other modes: Enum, Blink, Bind, Inspect and Beat each carry their own literal burn-in defaults.

I'll read both values from the Hold object instead, so the mode class is just a thin adapter. I won't compute trialsPerRound inside the class from the planner's output, because that puts round-plan knowledge into the adapter. The values themselves must not change. Hold's trialsPerRound has to equal 10 and its burnInRounds has to equal 2. A test should assert both, and probably also check that trialsPerRound matches the trial count from planHoldRound. The Hold-side declarations still need to exist or be added.